The MyHistoryFragment base class hand-wires its dependencies during injection. It reaches through the activity component into a singleton, casts providers to concrete types, and builds a context-menu helper itself. This ties the base class to internal types that the fragment no longer uses, and it breaks as soon as the fragment's fields change. Injection should go through the fragment's generated injector, like the other Hilt fragment bases.

Inside the injected guard, inject() casts generatedComponent() to MyHistoryFragment_GeneratedInjector, then recasts it to ActivityComponent and reads its component property. From there it pulls contextMenuProvider and trackerProvider, casts them to ContextMenuNavigator and BookListCallbacks, wraps the navigator in BookContextMenuHelper, and assigns contextMenuHelper and tracker directly. MyHistoryFragment is moving to a myHistoryNavigation field in place of contextMenuHelper, so this hand-written assignment would no longer compile. The cleaner fix is to delegate field setup entirely to injectMyHistoryFragment on the generated injector rather than patch in the new field by hand. Patching would keep the base class coupled to singleton internals and break again on the next field change. With delegation, the imports of BookListCallbacks, ContextMenuNavigator, BookContextMenuHelper, ActivityComponent and the explicit MyHistoryFragment_GeneratedInjector import all go; the injector probably lives in the same package.

The injected flag and the ClassCastException behaviour for non-MyHistoryFragment subclasses stay as they are. I still need to check that the injector interface declares injectMyHistoryFragment and that the component provides MyHistoryNavigation and BookListCallbacks. A test should attach the fragment and assert that tracker and myHistoryNavigation are set before onViewCreated, and that a second attach does not inject again.